The wallpaper "reuse or choose new" prompt in the conversation screen still opens in the old AlertDialogBuilder style. Other dialogs across the app are moving to Material dialogs, so this one looks out of place. It should look like them and keep its current buttons and behaviour.

Right now WallpaperClickListener checks whether the conversation settings already hold a wallpaper. If they do, it builds a dialog with AlertDialogBuilder on conversationFragment2.requireContext(). The dialog has the wallpaper title and the reuse_wallpaper message, a reuse positive button wired to DialogClickHandler with code 4, a cancel negative button with no listener, and a "choose new wallpaper" neutral button wired to code 5. The same switch to MaterialAlertDialogBuilder is being made in the story wallpaper menu, the options holder, the choose-user dialog and other places, and this listener has to follow so the dialogs look the same everywhere.

The smallest step is to swap the builder type and its constructor and leave the title, message, button order and handler codes as they are. MaterialAlertDialogBuilder offers the same chained setters and show(), so the call chain needs no other edits. I write the fully qualified name rather than adding an import, which keeps the edit to a single line. There is a new shared helper that creates a dialog builder for a fragment, but I leave it aside here so this edit stays small. A test should confirm that the dialog still appears only when a wallpaper is set and that each button still sends the same code.